Some public method names in the task and gallery code are misspelled: setCurrend on the image adapter and getSyncTaskStastus on the task controller. The misspellings make these methods hard to find and easy to mistype. They should be spelled setCurrent and getSyncTaskStatus, and every caller should keep working.

ImageAdapter exposes setCurrend(int index). It stores the index and walks the itemView map to refresh the state of each bound TaskImageView. The field's Javadoc repeats the misspelling. TaskController has the same kind of typo in getSyncTaskStastus, which TaskContentFragment and TaskNewNewTableFragment both call to sync task status. Nothing is wrong in how these methods behave. The problem is only the names, which people trip over when searching or reading the code.

I will rename rather than add correctly spelled wrappers that delegate to the old names. That would leave two names for each method. These are in-app classes with callers I can update, so a plain rename works, and I will fix the Javadoc at the same time. The callers of getSyncTaskStatus are the two fragments. Anything that calls setCurrend, probably the code that drives the gallery, still needs a look, because a missed caller will stop compiling. Behaviour does not change, so the build succeeding is the main check.